Status reports to clients name the differential source inconsistently. GnssService posts ServiceStatusEvent and calls onProviderEnabled with the connection type's provider name, while other senders use different values. Clients match status and provider callbacks on this string, so every path should report the same identifier, the connection type's English name.

Today GnssService builds the provider string from ConnectSetting.getConnectionType().getProviderName() in three places. These are the running or paused status (2 when DiffManager is paused, else 1), the disconnect status of 0, and the onProviderEnabled call made to a newly added listener when ConnectManager already reports a connection. DiffManager also posts ServiceStatusEvent on GnssService.BUS, and it is being moved to ConnectSetting.getConnectionType().getEnglishName(). If GnssService keeps getProviderName(), a client could get two different names for the same source depending on which path fired. I will switch all three call sites here to getEnglishName() so that every sender agrees. I will not add a separate mapping layer, because the connection type already carries a name.

A test should check that the status 1 or 2 post, the disconnect post and the onProviderEnabled callback all carry the same string that DiffManager sends, and that this string is getEnglishName(). I should still look for any remaining getProviderName() callers, including client-side code that compares these names.